The stack callbacks onStackPush, onStackPop and onStackClear take the same integer in every activity, but each screen names it something different: tabIndex, resId, idx, level, key, result, intent. This misleads readers about what the value means. Every override should use one accurate name.

In RecommendMoreListActivity the three stack callbacks take a parameter named tabIndex. When single is false, they call onWindowCreated, onWindowDestroyed or onWindowPaused on the parent group. They always pass the fixed slot 43 and never use the argument. Other subclasses of BasicActivity name the same parameter resId, idx, currentStackSize, stackSize, level, key, result or intent. ZuopinTabAty is the one that does use the value. It compares it to getActivityId() and forwards it to the parent group. That makes an activity id the best reading of what the value is, so I'm renaming it to activityId everywhere.

The change is a pure rename, so behaviour stays the same and slot 43 stays hard-coded. The inline comment says the argument is ignored, and it has to use the new name too. Other overrides need the same rename, along with their comments, such as RecommendTabActivity's. The abstract declaration in BasicActivity probably deserves a look for consistency. No new test is needed beyond confirming the project still compiles and the existing stack behaviour is unchanged.